The status (story) strip and viewer crash as soon as they are reached from Java code. Every entry point in StoryUiKt (the labeled icon, like button, story bubble, story row, story viewer, advancing to the next status, loading the feed) throws UnsupportedOperationException, even though the Kotlin composables and helpers that do this work already exist. I want these calls to reach the real status UI so the row shows, the viewer opens and pages forward, and the feed loads. The feed card, status screen and upload have no implementation yet and may keep throwing for now.

Right now each member of StoryUiKt takes plain Object parameters, is declared as a generic `<T> T` and throws UnsupportedOperationException with its own qualified name. Any Java caller that renders the status row, opens the viewer or refreshes the feed therefore dies on the first call. The only piece of real state is the `storyRingBrush` field, and I leave it as it is.

The bodies already exist in Kotlin. StoryUiKt.kt compiles to StoryUiKtKt, which has StoryBubble, StoryRow, StoryViewer, goToNextStory and loadStories. The Java callers simply use the StoryUiKt names. I could rename or move the Kotlin code, but that would change its other callers. Instead I turn each StoryUiKt member into a thin forwarder that casts its arguments to the real types (StoryFeedItem, ApiService, Function0, Composer, List, MutableState) and passes the composer and `changed` through unchanged. The composables become `void`, because nothing meaningful comes back from them. I still need to confirm that no caller uses their return value as an expression, though that seems unlikely for UI calls.

Two members do not map straight onto a Kotlin function. LabeledIcon receives its colour as a packed long, but CreativeActionRow takes a Compose Color. Color is a value class, so building it and calling that function from Java is awkward. LikeButton receives a feed HeartParticle, while the existing animation, FloatingHeart, wants a HeartBurst with dp sizes. I write both adapters in a small Kotlin file, StoryUiForms.kt, where `Color(color.toULong())` and `.dp` are natural. CreativeActionRowArgb wraps the colour. FloatingParticle copies the particle's id, x offset and size into a HeartBurst and uses a 160.dp rise, so feed hearts rise as far as the viewer's hearts. The Java side then just calls these adapters.

StoryRow has a defaulted modifier in Kotlin, so its compiled form takes an extra default mask after `changed`. When the Java caller passes null I set bit 2 so the default modifier is used; otherwise I pass 0. advanceStory gets two kinds of input. Given the feed's groups (the first element is a StoryFeedItem), it delegates to goToNextStory. Given one author's statuses, it steps the story index while that index is below the last position. At the last status it increments the group index and resets the story index to 0. An empty list always takes this last branch, because it fails the StoryFeedItem check, so the group moves forward. That seems acceptable, since there is nothing to show in it. I keep advanceStory's generic signature and return null, because I am less sure how its callers use the result. loadFeed forwards scope, service and the groups state to loadStories.

StoryFeedCard, StoryScreen and uploadStory have no Kotlin body yet, so they keep throwing. The class comment says so, so nobody mistakes them for working code. A wrong argument type now fails with a ClassCastException at the forwarder instead of the blanket exception, which makes mismatches easy to find. The class also needs the `unchecked`/`rawtypes` suppression because of the raw List and MutableState casts.

Tests should pin down advanceStory's non-feed branch. A middle index should move forward by one, and the last index should bump the group and reset the story to 0. A list of StoryFeedItem should go through goToNextStory. For the colour, a packed Color value should come back out of CreativeActionRowArgb as the same Color. FloatingParticle should carry the particle's id, offset and size into the HeartBurst. StoryRow with a null modifier should send mask 2, and a real modifier should send 0.